The alarms content contract is still referred to by the interim name AlarmsContract2 across the providers, stores, the alarm editor and the provider tests. It should use the plain name AlarmsContract, matching the other contracts such as ScheduleItemsContract, so that the naming is consistent and less confusing.

ScheduleItemProvider imports unnamed.AlarmsContract2, and in insert it uses AlarmsContract2.CONTENT_URI as the base when it builds the returned row URI and the change notification. That is odd, because the row goes into the "schedule_item" table, not the alarm table. I am not changing that behaviour here. For now I only want the name changed, so the reference moves to AlarmsContract.CONTENT_URI and the same base URI is still used. The suffix "2" makes it look as if an older contract still exists next to it. The other contracts in the unnamed package have no suffix, so this one should not either.

This is a rename only, so every reference has to move at once or the build breaks. That covers AlarmProvider, EditAlarmUpdateTask, SqliteAlarmStore, AlarmStore and ProvidersTest, and probably a few more places I still need to search for. AlarmProjection2 has the same kind of name, but I am leaving it alone for now. ProvidersTest still runs insert, query, update and delete against the renamed URI. That is not enough to show the provider behaves exactly as it did before.